In the chat adapter's delete callback, the string handed back by the private-chat delete call is named `id`, but it is a status result, not an identifier. The misleading name makes the "0" check hard to read. It should be renamed to say what it holds, with no change in behavior.

The delete branch calls `CommonUtils.Remove` with `PRIVATE_CHAT_DELETE` plus the chat's id. The anonymous `CommonApiCalled` receives a string named `id` and compares it case-insensitively to "0". When it matches, the adapter removes the row at `position`, calls `activity.setConnection(chatId)` and then `notifyDataSetChanged()`. The value being compared is the outcome of the call, not a chat id. The name `id` suggests otherwise, especially next to `privateChats.get(position).id` on the line above. I am renaming the parameter to `result` and updating the comparison to use it.

This is only a parameter rename inside the override, so the interface signature is untouched and no callers change. The other adapters are getting the same treatment, where constructor parameters such as `upcoming` and `groupses` are renamed to match their fields. No behavior changes. Any existing test of the delete flow should still pass: a "0" result removes the row and reconnects, and any other result leaves the list alone.